Several framework comparisons in the power-saving code and the main screen still use bare numbers for API levels, process importance values and component states. Readers have to rely on comments to learn what 18, 400, 100, 1 or 2 mean. I want these checks written with the platform's named values, so the intent reads directly from the code and comments no longer have to decode magic numbers.

In PowerSaver the constructor picks the Bluetooth adapter by comparing Build.VERSION.SDK_INT against 18. From that level it goes through BluetoothManager, and below it falls back to BluetoothAdapter.getDefaultAdapter(). killApp walks the running processes and matches importance == 400. Both only make sense because comments say 18 is the BluetoothManager level and 400 is IMPORTANCE_BACKGROUND. I'll switch these to Build.VERSION_CODES.JELLY_BEAN_MR2 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and trim the comments so they no longer restate the numbers. I'm keeping the comparison operators as they are. That way a Jelly Bean MR2 device still takes the BluetoothManager path, and killApp still matches background processes only.

The same pattern is in other places, so I'm fixing those at the same time. PowerStateChecker compares against 100 for IMPORTANCE_FOREGROUND. MainActivity passes 1 and 2 as component states and 1 as the DONT_KILL_APP flag to setComponentEnabledSetting, and compares SDK_INT against 5 for ECLAIR. Named constants are compile-time values, so behaviour should not change. A quick grep for other raw importance or SDK numbers still makes sense. For tests, I'd pin down that killApp returns false when no background process with that name exists, and that toggling the power receiver still leaves the app running.